The lower-limit owner relation on the limit value variation point interface has no relation info and is only a null constant. Code that looks up relation metadata to navigate from a lower limit back to its owning variation point gets nothing. That relation should carry real relation info.

In MILimitValueVariationPoint, several MDFRelationInfo constants are initialized to null. These include FLOAT_PARAM_DEF_MIN_OWNER_RELATION_INFO, the lower-limit owner relation, and the upper-limit owner relation. Anything that relies on HAS_LOWER_LIMIT_LIMIT_VALUE_VARIATION_POINT_LOWER_LIMIT_OWNER_RELATION_INFO to describe or traverse the owner side of the lower limit gets null. It probably fails or silently skips the relation. I'll set the constant to an instance of HasLowerLimitOwnerRelationInfo. That class has to exist as an MDFRelationInfo implementation. I still need to check whether it does already or whether I create it, and how sibling relation info classes are built elsewhere, so I can follow their pattern.

I'm keeping the change to the lower limit only. The upper-limit constant stays null, and so does the float-param-def one. They probably deserve the same treatment, but I haven't established their backing classes yet. A test should check two things: that the lower-limit constant is non-null, and that it reports the correct owner and target sides of the relation.